In Box, the field names `spacing` and `baseY` do not match what they hold: one is the content width and the other is the vertical space left after padding. Subclasses that size their scroll areas from these fields read as if they use offsets. I want names that state their meaning, with no change in behaviour.

In buildContent, `spacing` is set to `w - padX * 5` when a width is given. It is then copied into `width`. In the other path it is set to `3 * height` before buildContent is called with -1. So it is the content width, not a gap between items. `baseY` is `h - (padBottom + padY * 5)`, which is the height available for content, not a y coordinate. SystemMessageBox, OptionMenu and DialogPanel each subtract their button row's height from it to cap their ScrollBar. That shows it is used as a height budget.

I rename `spacing` to `contentWidth` and `baseY` to `availableHeight`. I keep `contentWidth` private and leave `availableHeight` public. The three subclasses need their references updated, and I should search for any other uses of `baseY`. The arithmetic stays the same, so any existing layout tests should give identical sizes. A check that the scroll height still equals the minimum of content height and availableHeight minus button height is enough.